The SMS auth requests still hand back the old nested AuthResponse type from SmsAuthApi, but the API client's listeners and callbacks now work with the shared user auth state type. Each request should deliver that shared type so the auth layer has one response model.

Today VerifySmsAuthCodeRequest takes a Response.Listener<AuthResponse>, importing SmsAuthApi.AuthResponse, and passes it to the SmsAuthRequest superclass. The client code that builds this request now wants to give it a listener of app.auth.UserAuthState and pass the result straight to callback.onAuthResponse. So the constructor's generic type has to match. The cleanest fix is to swap the import to app.auth.UserAuthState and change the listener parameter. I won't add a converter from AuthResponse, since the superclass deserializer will build UserAuthState directly.

The same change is needed on SmsAuthRequest's constructor, deserializer and deliverResponse cast, and on SendSmsAuthCodeRequest and CheckStatusRequest, or the code won't compile. The POST method and the code parameter stay as they are. A test should check that a verify response is parsed into UserAuthState and delivered to the listener. It should also check that a status other than "SUCCESS" still gets reported.